The statistics chart bottom sheet does not show live data. Its model selector hands the container the view model's repository, typed as Any, rather than the screen state the sheet renders. The sheet should display the view model's current and updating chart state.

Today StatisticsChartModelSelector takes a StatisticsChartScreenViewModel and returns model.repository typed as Any. The container has nothing typed to collect, so the sheet can't follow state changes from the view model. The container is moving to a navEntry.BottomSheetScreenContainer form with a provideActualStateFlow slot. There the selector has to supply a flow of the same type the sheet takes. The args, mapper and sheet content now all use StatisticsChartScreenState. So I make the selector a function from the view model to Flow<StatisticsChartScreenState> and return model.uiState. Another sheet already does this, for example the currency picker's { it.uiState }, and I give DiscountModelSelector the same treatment.

Keeping Any and casting at the call site would hide type mismatches, so I use a typed Flow. I also rewrite the KDoc to say the selector picks the state flow. A test should check that the selector returns the view model's uiState flow, so values it emits reach StatisticsSheet through the container.